The Bluetooth jobs test decides whether the scooter screen is connected to the BLE service by checking whether the app has any bound service connection at all. It breaks whenever some other component binds a service. The check should look only at the scooter screen's own BLE binding.

Right now the network-then-Bluetooth test asserts that `shadowOf(h.app).getBoundServiceConnections()` is empty after switching to network mode, and non-empty after pairing again over Bluetooth. That only holds while nothing else in the app binds a service. It probably no longer holds: some other part of the app may be binding too, a location or network service perhaps. Then the "empty" assertion fails even though ScooterFragment unbound correctly, and the "non-empty" assertion could pass even if ScooterFragment never bound again.

I'll add a small helper that scans the bound connections for one whose class name starts with ScooterFragment's class name. That catches the fragment itself and its anonymous or inner ServiceConnection classes, which are named with a `$` suffix. Both assertions become assertFalse/assertTrue on that helper. The test should pin down that ScooterFragment unbinds in network mode and binds again after Bluetooth pairing, whatever else is bound. Separately, the location test needs its clock moved forward before the refresh click, probably to get past a throttle on repeated requests.